The activities that build a LinePropery for their charts each set its fields under a different, inconsistent set of names. The loss-over-epochs chart here is one of them. Every caller should configure charts through the one shared set of property names, so charts build and render predictably.

Right now this method sets drawCircles, drawLine, drawFilled, drawValues, xAxisLabel, yAxisLabel, xAxisProp, yAxisProp and lineMode. The other activities use still other names, such as showTitle, drawLines, xAxisType and scatterMode, so nothing agrees on one vocabulary. I'm moving every caller onto the same fields: title, showLegend, showPoints, lineColor, drawLine, selectable, xLabel, yLabel, xAxis, yAxis and xDecimals. Adding alias fields to LinePropery would keep the confusion alive and make its parcelling carry duplicates, so I'm not doing that.

For the loss chart I set showPoints on and drawLine off, which matches the scatter configuration. I still want to check that the chart reads well as points alone. I set xDecimals to 0 because epochs are whole numbers. selectable ends up assigned twice, which is redundant but harmless.

The bundle keys stay the same, since the chart activity looks them up by string. A test should parcel a LinePropery round-trip and confirm these fields survive.